The share base class names its cached media files with an MD5 helper that comes from OkHttp's internal Util class. That class is not part of OkHttp's public API, and it may change or go away when the library is upgraded. A new project class also named Util appears elsewhere in the codebase, which makes the imported name confusing. Sharing should keep working across OkHttp upgrades. The cache file names should also stay the same: a lowercase hex MD5 of the media URI in the image loader's disk cache directory.

AbstractShare prepares media before sharing. For URI-based media, and for thumbnails that go through DHFileImageDecode, it writes a file into ImageLoader's disk cache directory and names that file with okhttp3.internal.Util.md5Hex of the URI. This happens in three places: the URI share way, the thumbDecodeUri branch with its swallowed failures, and the later thumbnail branch inside the IOException try. All three depend on an internal package that I shouldn't rely on.

Okio's ByteString already covers this. ByteString.encodeUtf8(s).md5().hex() gives the MD5 of the UTF-8 bytes as lowercase hex, so it should produce the same names as md5Hex. Files already in the cache should then still line up with their URIs. Okio is probably on the classpath already because OkHttp depends on it, but I still need to check the build file. I could write a java.security.MessageDigest helper instead. That adds code and exception handling for no gain, so a single call at each site is simpler. Dropping the okhttp3 import also removes the clash with the new project Util class.

Inputs that are null or empty behave the same as now: encodeUtf8 will throw on a null URI, just as the old helper would. A test should check that the name generated for a known URI string matches the expected MD5 hex, so the cache layout stays stable. I still need to check other files for okhttp3.internal imports.